The discover page test that checks its sections open the right pages also taps the first shortcut in the discover header and expects it to open the same "英语天地" album list. That shortcut check no longer fits what the test should cover. The test should check only that sections open their pages.

Right now `sectionsAndShortcutsOpenTheirPages` starts the hub, signs in and opens main. It then opens a section's type list and waits for `lvAlbumList` to hold one row. It asserts that `txtTopTitle` reads "英语天地". After that it looks up the `DiscoverHeader` by `R.id.dhView`, calls `tapShortcut(header, 0)`, and expects the `AlbumListActivity` it starts to carry the title "英语天地". That last step ties the test to the header's first shortcut being the same section, which the test should no longer assume. Rather than change the expected value, I'm taking the shortcut step out of this test.

I'm renaming the test to `sectionsOpenTheirPages` so its name says what it still checks. The section checks above it stay exactly as they are. Once this call is gone, `tapShortcut` and the `DiscoverHeader` import may have no users left in the class. I need to look at the rest of the file and either drop them or leave them where something else still uses them.